The composables that build layout nodes by hand refer to the node setters by opaque field names on androidx.compose.ui.node.e (b, d, e, f, g, h). Nobody can tell which setter is which without digging, and these names break easily if the library changes. The node setup in this error view and the other screens should name each operation through the public ComposeUiNode.Companion accessors, so the code reads clearly and stays maintainable.

Right now the error view's node setup feeds NodeUpdater.set, setCompositeKeyHash and reconcile with fields like e.f, e.e, e.g, e.h and e.d. By how they are used, f takes the measure policy, e takes the composition local map, g takes the composite key hash, h is passed to reconcile, and d takes the materialized modifier. I can swap each one for the matching ComposeUiNode.Companion getter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The Companion is already referenced in the sibling files, which call getClass on it, so going through the public API fits better than adding local aliases for the odd field names. In the other files the node factory is read from e.b and becomes getConstructor. This file's hunk starts after that point, so I still need to check whether a reference to e.b sits above it here too.

Behaviour must not change. The call order stays measure policy, locals, key hash, reconcile, modifier. The xor-folded key and the i4 & 14 mask passed to TvShortsErrorMessage stay the same. The same swap goes into LoginByQrCodeView, NetBoxLoginScreen, UpdateAvailableView and the other screens that do this by hand. A test should check that the error view still lays out and recomposes with the message shown, and that no reference to androidx.compose.ui.node.e is left in the project.